On the blacklist screen, when loading a page of blocked members returns an error response, the code treats the empty body as "no more items" and stops paging quietly. When unblocking someone fails, nothing tells the user. Failed loads should not end pagination, and failed removals should show the user a failure message.

Right now the `loadBlockList` callback clears `loading` and then reads `response.body().orEmpty()` without checking `isSuccessful`. An HTTP error therefore yields an empty list, `hasMore` becomes false, and further paging stops even though the server only failed. I want an unsuccessful response to clear `loading`, call `refresh()` so the list view stays consistent, and return before touching `hasMore`, `page` or `members`. That keeps a later load able to retry the same page. I'd rather not assume an empty body means the end of the list.

In the `changeBlockState("cancel", id)` callback, a non-successful response simply returns, and `onFailure` is empty, so the user gets no feedback either way. I'll show "移除失败" in both paths, matching the existing "已移除" toast, and leave `members` untouched. A test should check that an error response on load leaves `hasMore` and `page` unchanged, and that both failure paths on removal show the toast without removing the item.